Several members of the shared screen base class have names that say the wrong thing. The field tests use to tell which screen is showing is called colorSet, but it is really a screen identity. The footer label field is called leftText even though it holds the right soft key's text, such as "Quit" or "Back". The hook run when a screen becomes current is called onTick, the hook run when it is left is called show, and the SMS-result callback is called onFocus. Anyone reading or writing tests is misled by these names. They should say what each member does, with behaviour unchanged.

Right now GameView's screen switch calls show() on the outgoing screen and onTick() on the incoming one. It compares colorSet between the two screens to decide whether to link screen.parent during an animated switch. It fills the footer subtitle from leftText. The SMS path in AppMidlet reports success or failure through onFocus(true/false). ReportScreen uses colorSet to drop a late network reply when the user has already moved to a different screen. The tests use colorSet as the way to tell the main menu (2), the quiz menu (5), the info menu (6) and the score list (7) apart. None of these uses has anything to do with colour, and the javadoc on the switch method even has to spell out which screen gets which call.

I'm doing a straight rename rather than adding new accessors or aliases next to the old names. Keeping both would leave two names for one thing, and the bad name would keep spreading. The new names are screenId, rightLabel, onShow, hide and onSmsResult. Every override in the screen subclasses has to be renamed too. Java has no override annotation check here, so a subclass that still defines onTick would quietly stop being called. I need to sweep every Component subclass, not just the ones I touch first. The GameView key handling also calls the incoming-screen hook after a soft key or dialog confirm, so those calls become onShow as well. I should check that running the show hook on those paths is really what they intend. The rename should keep that behaviour exactly as it is, not fix it in passing.

On the test side, SubmitTest, InfoPagesTest, QuizTest and StartTest move to screenId, and StartTest's "Quit" assertion moves to rightLabel. Keeping the same numeric ids (2, 5, 6, 7) in the waits and assertions shows the rename didn't shift any screen identity or navigation. Passing tests are the main check that no override got missed.